Several Robolectric test classes, among them FloatingMultiCameraServiceTest, FloatingCameraServiceTest and MainActivityTest, each define their own private helper that opens the app's "norveren_prefs" shared preferences. The preferences file name and mode are repeated in every copy. If the name ever changes, or another test needs the same access, each copy has to be found and edited by hand, and one that is missed makes a test quietly read the wrong store. I want one shared way for all these tests to reach the app preferences. Every test should keep behaving exactly as it does now.

Right now FloatingMultiCameraServiceTest has a private prefs() method that returns app.getSharedPreferences("norveren_prefs", Context.MODE_PRIVATE). It is used in setUp to force "pref_multi_cam3_id" to "none". The tests also use it to read back values the service saves: "pref_multi_size_mode" after tapping the sensors card, "pref_multi_floating_x" and "_y" after a drag and "pref_multi_floating_x" after a D-pad move, and "pref_multi_floating_pos" after a set-position command. The config-update test uses it to write "pref_multi_sensor_overlay" and a new cam3 id before sending the CONFIG_UPDATED broadcast. FloatingCameraServiceTest and MainActivityTest each carry the same helper with the same literal name and mode.

The problem is plain duplication of a magic string across test classes. Nothing is broken yet. But the file name is private knowledge of the app, and having it in three places means a rename only half done would leave some tests reading an empty store. Assertions with defaults such as `getInt(..., -1)` would then fail in confusing ways, or pass wrongly when the default happens to match the expected value.

There is already a package-private final class, TestUtil, that these tests use for waitFor and windows(). windows() gets at the application through RuntimeEnvironment.getApplication(). So the natural home is a static prefs() next to windows(), built the same way. I prefer RuntimeEnvironment over passing in each test's `app` field. Callers then need no argument, and the helper can't be handed the wrong context. Under Robolectric both should be the same application instance, so the store being read does not change. I thought about a base test class instead. But the tests already lean on static helpers, and inheritance would be heavier than a single method.

In this file the switch means dropping the private method and calling TestUtil.prefs() at each use site. That leaves the Context and SharedPreferences imports unused, so they go. The Application and Intent imports stay, because `app` is still used for sendBroadcast and getPackageName. The same edit applies in FloatingCameraServiceTest and MainActivityTest. TestUtil gains the SharedPreferences import; it already imports Context.

One thing to watch is ordering. setUp writes the cam3 preference before any service is built. Because TestUtil.prefs() goes through RuntimeEnvironment rather than a field, it only needs the Robolectric application to exist, which it does during @Before. The `app` field is still assigned as before for the broadcast calls. I should also confirm that no test wrote to some other prefs name through its local helper. All three copies use "norveren_prefs" with MODE_PRIVATE, so that is fine.

No new behaviour needs a test of its own. The existing assertions are the check. The size-mode cycle, drag and D-pad position saving, set-position storing "bottom_left", and the CONFIG_UPDATED reparenting of the sensors card should all still pass unchanged. The same goes for the other two classes. If any of them starts seeing default values, the shared helper is pointing at a different store, and that is exactly the mistake this consolidation is meant to prevent.